A sticker saver reports its results back to the sticker service that created it, but nothing in the saver says which object that is. The generic callback reference hides that role. I want the saver to expose a clearly documented reference to the owner that receives its results.

Today the constructor checks `stickerCallback` for null (under the name "callBack") and stores it in the final `callback` field. That field is the only link back to the sticker service. Its name says nothing about that object being the owner: the service whose progress the saver updates and whose batch processor moves on after each result. I want a second final field, documented as the saver's owner and assigned the same `stickerCallback` in the constructor. I would rather add it than rename `callback`, because existing users of `callback` then keep compiling unchanged. `StickerCallback` also gets its own documented interface, which states that role.

Both fields are final and set from the same argument, so they can never diverge. The existing null check covers both. Call sites that report results will probably move to the new field, and those still need a look. A test should construct a saver and assert that the owner and `callback` are the same instance. It should also confirm that passing null still fails the "callBack" check.